The "Todos" highlights page lets a highlight's menu open its chapter and move it to another category, but no test shows that editing a highlight from that menu works. Renaming a highlight there should open the highlight editor, and after saving, the new title should reach the server. Users need an edit that is not lost in sync.

The test class for the highlights page already covers opening a highlight's chapter from the "Todos" page. It also covers moving highlights, including a commentary's highlight, to another category through the long-press menu, and deleting by multi-selection. Editing is not covered. I want a test that long-presses "No princípio", taps "Editar", waits for the bible navigation to land on creatorHighlightFragment, types "O começo" into edtHighlightTitle and taps "Salvar". It should then assert that the synced "bible/highlight" titles, sorted, are exactly "Haja luz" and "O começo". Checking the whole sorted list rather than one item shows that the edited highlight is renamed and that the other highlight stays untouched, with no duplicate created.

The seeded highlights in SyncedHighlightsFixture carry no created_at. The editor's save path probably reads or formats that date, so I add a fixed "2026-12-01 10:00:00" to each seeded item. That keeps the data realistic and the result deterministic. I also update the class doc comment so it mentions editing.